The big map's points are stored as `ItemInfo`, a class that holds a name plus `quality` and `type` fields. Those fields actually carry a map point's x and y position. That name is misleading next to the real item classes. I want the point type named for what it is, so map code and tests read clearly.

Right now `BigMapScreen` keeps its static `points` array and the `selectedPoint` field as `ItemInfo`. It parses the config into `points = new ItemInfo[pointCount]` and fills each entry with `new ItemInfo()`. Each entry's `quality` gets the parsed qx and `type` gets qy, so the class is really a map point with coordinates. The menu test already treats it that way: it steers the cursor using `field.quality` against `cursorX` and `field.type` against `cursorY`. Renaming the class to `MapPoint` makes that intent visible. Renaming the fields as well would touch every reader of `quality` and `type`, so I keep them and only rename the type.

This is a pure rename. The array declaration, the selected-point field, the allocation and the per-point construction in `BigMapScreen` all switch to `MapPoint`. The class file moves. In the menu test, the local holding `BigMapScreen.points[1]` changes type to match. That same test also casts bag entries to `SkillSlot`, and those casts get updated to `Item` alongside. Any other users of `ItemInfo` still need a look.

The existing menu test should still walk the cursor onto point 1 and select it. That confirms parsing and selection behave exactly as before.